Code across the app still casts the result of every router service lookup, for example wrapping RouterTable.INSTANCE.openAccountService().getRouter().get() in an explicit (AccountService) cast. Minute-list elements in StockMarketUtils are cast to StockMinutes in the same way. These casts add noise, keep otherwise unused imports alive, and hide the typed results the lookups now return. The casts should go, along with any imports that only they needed. StockMarketUtils and the other callers should read the typed values directly, and behaviour must stay exactly the same.

In StockMarketUtils, putTradingSessionsByType and getCloseMinuteForStatus fetch the account service through RouterTable.INSTANCE.openAccountService().getRouter().get() and then cast to AccountService. hasHoldingForTakeProfit wraps the wealth lookup in a WealthService cast before calling findStockHold. The minute-filling code casts list.get(0) and list.get(listIndex) to StockMinutes. The other callers use the same style: AppLifecycleWatcher, PageOpener and LBJsApi cast the results of provider().get(), go().get() and resolve().get(). Those files are getting the same cleanup.

I think the cause is that the router's open* methods now return typed handles, so get() already yields the service interface. That makes the casts redundant. The same goes for the minute list: if it is a List<StockMinutes>, the element casts do nothing. I still need to check that the list's declared type really is StockMinutes. Without that, dropping the cast will not compile.

I am removing the casts rather than adding typed helper methods. The typed return value already exists, and a wrapper would only add surface. Once the casts are gone, the WealthService import in StockMarketUtils is unused, so it goes. AccountService stays imported because it is still the declared local type. In PageOpener, the LongPortService and MarketService imports probably lose their only users, and in LBJsApi the ISingularService import does too. Beyond that I still need to check which imports elsewhere become dead. Any caller that relied on the cast to narrow a raw or wildcard type would now fail to compile. So I also need to check every open*Service declaration for its generic return type, including openLongPortService, openSingularService and openGlobalCommentService.

Behaviour should not change. A cast check that used to throw ClassCastException still runs at that site wherever the result is generic, because the compiler inserts it. If a provider ever returned the wrong type, the failure would stay at that site, but the typed API should rule that out at compile time. Null results are unaffected: the null check in openAccountFlow stays in PageOpener, and hasHoldingForTakeProfit's holding == null guard stays. Existing tests of the trading-session times, the close minute, take-profit holding and minute-gap filling should pass unchanged. A clean compile is the main thing to confirm.